There is no test showing that a camera on low battery keeps night vision on. When a user tries to switch night vision off on such a camera, the app should refuse with the low-power hint and leave the device's night-vision mode as it is. This needs to be pinned down so it cannot regress unnoticed.

The basic settings tests cover things like PTZ calibration, but nothing covers the low-battery path for night vision. I'll add a test against a second camera, SLKC09000000002, and use CloudServer.reportBattery to report 15 with the flag set to false before opening the basic settings screen. Using a fresh camera keeps the shared UID's state out of the test. The same setup lets me check that the sleep row (llFuncSleep) is not shown for this camera.

The test taps llFuncNight, waits for idle, picks the "device_off" option, and confirms with "ok". It then asserts two things. The toast must equal ipc_basic_low_power_hint, and the cloud's night_vision_mode must still read "2". Checking the stored parameter, not just the toast, proves the refusal never reached the server. I probably don't need a polling wait here, because the refusal appears to happen locally and at once. If that turns out flaky, waitUntil is there as a fallback.